In the expandable list activity, the unpin helpers store the fragment found under the "list view" tag in a variable named `fm`. That name reads like a FragmentManager, so readers misread what it holds. Across the screens, names should say what each thing really is, with no change in behaviour.

In `unpinChild` and `unpinGroup`, the code looks up the fragment tagged "list view" through `getSupportFragmentManager().findFragmentByTag` and keeps it in a local `Fragment fm`. If the item is pinned, it clears the flag and casts `fm` to `ExpandableListFragment` to call `notifyChildItemChanged` or `notifyGroupItemChanged`. Nothing here is broken. The trouble is that `fm` reads like a FragmentManager when it is really the list fragment. Other screens have the same kind of mismatch: a FragmentTransaction called `fm` or `fragmentManager`, an expandable item manager called `swipeManager`, and an expand/collapse check called `canStartGroupSwipe`. I'm renaming the local to `listFragment` and fixing those other names in the same sweep.

This is only a rename. I'm leaving the lookup tag, the unchecked cast and the logic that runs only when the item is pinned exactly as they are, so behaviour stays identical. No test is needed beyond confirming that the build compiles and that unpinning a child or a group still refreshes that row.